The pathfinder's open list can hand back the wrong node as the cheapest. Once the current cheapest node is removed, the next node added becomes the "first" right away, even if older nodes still in the list cost less. A* then expands nodes out of order, which can give worse paths. The list should always return its truly cheapest node, and a regression test should cover this case.

In SortedArrayList's add, when `first` is null the incoming node is taken as the cheapest without any comparison. That is right when the list is empty. But `first` is also null after the cached cheapest has been removed while other nodes stay in the list. In that state the new node is not compared with anything and simply becomes `first`, so `first(false)` can return something more expensive than a node that is already waiting. I want to set `first` directly only when `count == 0`. Otherwise it stays unset and the next sort picks the real minimum. Running a full scan on every add would also fix it, but it costs more, and the sort path that `first(...)` presumably triggers already handles an unset `first`. I still need to check that it really does. There appear to be two copies of this class, and both need the same guard.

The test needs to pin down exactly this sequence. Add a cheap node a and a dearer node b, check that a is first, remove a, then add d, which costs more than b. The list must now report b as first, not d. Because `assertSame` checks identity, the test shows which node comes back, not just that some node does.